The serial workcell fragment keeps its publish confirmation dialog in a package-visible field, even though the dialog is built and shown entirely within `showPublishDialog` and nothing in this class reads it afterwards. The fragment's state should hold only what it needs. The aim is less shared mutable state and a clearer class, with publishing behaving exactly as before.

Each call to `showPublishDialog(name)` creates a new `ConfirmDialog` and sets its title and message. It wires the confirm button to a `SerialPublishClickListener` that gets this fragment and the workcell name, gives the cancel button no listener, and shows the dialog. The result goes into the field `serialPublishDialog`, and each call overwrites it. No other method in this class uses that field. So the field only keeps the last dialog alive and shows up as fragment state that other code could reach.

I'll remove the field and use a local variable, `publishDialog`, keeping every setter call and argument the same. I'm not keeping the field just for safety. The listener gets the fragment and the name, not the dialog, so it doesn't probably need the dialog through the fragment. That still needs a check. Since the field is package-private, I'll also look for any uses in the same package, such as `SerialPublishClickListener` or subclasses, before I remove it. A test should confirm that the dialog still appears with the same title and message, and that confirming still publishes the named workcell.